The share button on the item detail toolbar still reports its click through the old analytics path: the tracker is taken from the retrofit service locator and the lazy analytics module. The other detail click handlers are moving to the PDS tracking stack. The share click should move with them, so that detail-page clicks are not split across two tracking systems and the old module can be retired.

In the share mode, when the toolbar has a share block, the listener fetches a lazy instance from AnalyticsModule and a UtsTracker from ServiceLocator.getInstance(). It then builds a ViewTracker and calls trackClick with the share-click tracking data from the toolbar. When there is no share block, no click is tracked and the fragment is told that sharing is unavailable. The other detail listeners (action, scroll, dispatch) are switching to PdsTracker.lazyInstance and AppUtils.getSharedInstance().pdsTracker. This one has to switch the same way, or it keeps pulling in the old modules.

I keep the change to the imports and those two lookups: the lazy handle comes from PdsTracker and the tracker comes from AppUtils as a PDSTracker. The local name utsTracker stays the same, so the rest of the block reads unchanged and matches the sibling listeners. The ViewTracker call, the null checks on toolbar and share, and the tracking argument stay as they are. A test should check that a share click with a share block sends the share-click tracking to the PDS tracker. It should also check that a toolbar without a share block still tracks nothing.